The panel for buying spirit stones (灵石) is hard to read and easy to break. Its screen-state checks use bare numbers (6, 3, 2, 1, 4), and its OK/return button calls pass bare bytes (2, 3). `setMoney` names its amount parameter `msg`. The award code declares a local `curIndex` that hides the field of the same name. I want these replaced with clear names so a reader can see which states release the panel and which buttons are drawn. The same bare values should go from the sibling panels that use them. Behaviour must not change at all.

Today `close()` releases the panel by clearing `buymoney` and `isbuyMoney` on the game. It does this when `gameState` is 6, or when it is 3, 2, 1 or 4, and in any other state the panel stays attached. The draw routine chooses the button strip by passing `(byte)2` to `MyTools.drawOkReturn` while more text pages remain, and `(byte)3` on the last page. None of these numbers says what it means. The comment above `close()` has to explain the rule, and a reader cannot tell whether 2 is a battle state or a button type. The numbers mean different things in different places, which makes misreading likely.

I'll compare each comparison to the named game-state constants on `Game`: 6 is `GAME_SMSBOARD`, 3 is `GAME_SHOP`, 2 is `GAME_BATTLE`, 1 is `GAME_STATUS` and 4 is `GAME_UP_EQUIP`. I also still need to check that each constant really holds that number. For the buttons, 2 becomes `MyTools.RETURN` and 3 becomes `MyTools.OK_and_RETURN`. The other code gives a cross-check. `Shop` treats `fromState == 2` as the battle return, which matches `GAME_BATTLE` for 2, and `SmsPan` and `Gift` set `gameState = 1` when they close to go back to status. I'd rather fix these call sites across those panels and `Menu` at the same time than only this file. Otherwise the named and bare forms of the same value live side by side. I'm keeping the two `close()` branches as they are, even though their bodies are identical. Merging them would be a separate clean-up, and keeping this refactor purely about names makes review simple.

The local `curIndex` in the purchase-success path is there on purpose. Its comment says it shadows the field so that the tier the player is browsing is not moved. That is exactly the trap: a later edit could drop the `byte` declaration and start writing to the field without noticing. Renaming it to `awardIndex` gives the same separation and makes it clear it is a different variable. The logic stays the same. `SmsPan.buyMoneyTimes` is raised first, so the first purchase uses index 0, and the index is capped at `times-1` once the count goes past `times`. Both `Gift.getAwardNote` and `Gift.getAward` must use the renamed index. `setMoney`'s parameter becomes `amount`. The comment keeps stating that base and bonus are both set to it, so the grant is doubled.

The edge cases are all about exact equality. If any constant's value is different from the literal it replaces, `close()` would quietly stop releasing the panel in that state, or start releasing it in a new one. A wrong button constant would draw the wrong soft-key labels. Since the change should only rename things, a test should pin down the old behaviour. `close()` should clear `buymoney` and `isbuyMoney` in exactly the five states and leave them set otherwise.

A test should also check three more things. The return-only strip shows while text pages remain, and the OK-and-return strip shows on the last page. The first purchase grants the award at index 0. A purchase past the last tier still grants the last tier's award, and the browsed `curIndex` field is left unchanged.